The bullet logic is out of step with the rest of the game. It still refers to players through a separate player type with `posX`, `posY` and `facing` fields. It reads and writes camera and follow state on a view class that other screens no longer use, and it plays sounds through an older helper. Other code already treats players as units with `x`, `y` and `direction` and reads the camera from `ActionQueueView`. The bullet code needs to use that same model so the project builds and all code shares one camera, one sound path and one player representation.

Right now the bullet class does three things against the older model. It sets `BulletView.followMode` to 0 during construction and to 2 when certain types explode, when a flare is lit, or after the multi-box spawn. It reads `BulletView.cameraX` to choose random drop positions across the screen width. It calls `SoundEffects.play(1)` on firing and `SoundEffects.play(0)` on impact. Wherever it touches a player it reads `posX`/`posY` and `facing`, and it holds players in variables typed `Player`.

The need comes from the surrounding code, which has already moved on. `GameState` takes its camera offsets from `ActionQueueView.cameraX` and `cameraY`. Entities such as the chest extend `Unit` and use `x`, `y` and `frame`. Touch aiming in `GameState` sets `direction` on a `Unit`. Since the players array is read as `Unit` elsewhere, the bullet code's `Player` locals and field names no longer line up. The follow mode that drives the camera also has to live where the camera actually is. Otherwise writing 2 to it would have no effect on what the view follows.

I could keep the old names alive as thin forwarding aliases, with a `BulletView` delegating to `ActionQueueView` and `posX` getters on `Unit`. That would leave two names for the same state, which is exactly the divergence that causes the confusion. So I'll rename at each use site. The changes are `ActionQueueView.followMode` and `ActionQueueView.cameraX`, `SoundPlayer.playSound(n)` with the same sound ids 1 and 0, `Unit` for the shooter and loop variables, and `x`, `y` and `direction` for fields. Behaviour should stay identical. The conditions are unchanged, including the `startX > local.x` comparisons in `updateDirection` and `updateTarget`, the 34 by 34 hit rectangle offset by 17 and 29, and the `direction != 0 ? 2 : 0` argument to `beginAttack`.

A few spots need care. In the exploding-local-player path, the local unit's `x`/`y` are written from `xs`/`ys` at `pathIndex - 1`. That is an assignment, so the renamed fields must be plain writable fields and not read-only accessors. The teleport path calls `PlayerRoster.setPosition` and then dereferences `players[fireSlot]` to check `moveRequested`. The existing comment already notes that this slot must be non-null, and the rename doesn't change that. `moveRequested` and `exploding` are still read on the unit, so `Unit` has to expose them. That probably holds, but I should confirm.

Other files are being moved to the same names in parallel: the chest entity, `GameState`'s touch handling, and `Projectile`'s switch to `GameState.inventory` and `playerFx`. I still need to check every remaining reference to `BulletView`, `SoundEffects` or a player's `posX`/`posY` across the project, this class included, so nothing is left on the old names. `GameCanvas.wdith` keeps its current spelling because that is the existing field name.

For tests, I want the follow mode to end up at 0 after constructing an ordinary bullet. It should be 2 for types 31, 32 and 35 unless the local gun type is 15, and 2 after a flare. That checks the value through `ActionQueueView`, which the camera actually reads. A hit test should place a unit so that the bullet's start point falls inside the rectangle and confirm that `beginAttack` gets 2 when `direction` is non-zero and 0 otherwise. A further test should confirm that an exploding local unit's `x`/`y` track the path point. Playing the fire and impact sounds through the new player with ids 1 and 0 is worth asserting too.